When a Limelight video's playback URL request fails, for example because the video host cannot be reached, the user gets nothing at all. The error is only printed to the log, and the tap on the video seems to do nothing. An empty or missing URL already shows the playback error toast, so a failed request should show that same toast to tell the user playback could not start. I'd also like a test that covers this case alongside the existing request-signing test.

Today GetLimelightPlaybackURLAndStartPlayback passes a NetworkCallback to the video service. Its onSuccess and playVideoUrl paths show a toast when the URL comes back null or empty. onError only calls e.printStackTrace(), and the comment above the call says as much: errors are only printed. A network failure is exactly the case where the user most needs feedback, yet it is the only path that stays silent.

The smallest fix is to have onError call showErrorMessaging, the same helper the empty-URL path probably uses. That gives both failures the same toast, presumably the playback_error_title string. I would pass a message like "Limelight playback URL request failed: " plus the exception, so the cause ends up wherever showErrorMessaging puts its detail. I keep the stack trace print, and I update the comment to say an error shows a toast too. I should check that showErrorMessaging is safe to call from whatever thread onError runs on. The test waits on a toast, so a wrong thread would probably show up there.

For the test, I add StubServerRule to LimeLightVideoAPITest, and in the new case I stop the stub server so the host cannot be reached. Then I call the method with a media id and wait via ScreenText.waitFor until ShadowToast has a toast. I assert the toast text equals the playback error title, not the detail message. That pins down what the user sees, and the existing signing test stays as it is.